The user page does not know which user it was opened for. The caller passes the user's id in the intent alongside the name and avatar, but the screen ignores it. That leaves the block action and anything else the presenter does without a target. The avatar load and the toolbar menu setup also rely on calls whose meaning is unclear, which makes them hard to trust or maintain. The screen should pick up the user id it was started with, inflate its menu, and show the avatar fitted and cropped to its view.

Today `onCreate` sets the layout and wires the toolbar's back navigation. It attaches the menu through `toolbar.m(R.menu.user_menu)`, looks up the `block` item, and fills the username from the `user_name` extra. The avatar is loaded through a chain whose intent is unclear: `w_2.d().e(url)` returns a `c0_2`, then a field `c` is set and `a()` and `b(avatar)` are called. Nothing reads a `user_id` extra, so neither the activity nor its presenter can say which account it is showing. That gap is the real problem for the block action.

I will read the id in `onCreate` with `getIntExtra("user_id", -1)` and keep it in `userId`. A missing extra leaves -1, which the presenter has to treat as "no user", not as a real id. The presenter needs the same id when it is created, before `onCreate` has run. So I am adding a presenter-field binding whose `providePresenter` builds `UserPresenter` from the same intent extra and default. I prefer that to passing the id in later, because moxy may create the presenter before the activity's fields are set. The menu call becomes `inflateMenu`. The avatar uses Picasso's `RequestCreator` with `fit()`, `centerCrop()` and `into(avatar)`, matching how the profile screen moves to Picasso, though that screen uses `centerInside` for its avatar. The `UserView` interface now lives in the `userview` package, so the import follows it. Other callers of that view probably need the same update.

A test should open the screen with a `user_id` extra and check that the presenter was built for that id. It should also check that the id falls back to -1 when the extra is missing, that the toolbar menu contains the block item, and that the username text matches the extra.